The group standings screen does not work. Its fragment reaches its host activity through a call that is probably not part of the androidx Fragment API, so the code likely does not build. Its offline standings request also goes to a different backend host than the other standings and settings screens are being moved to, so the offline path cannot load group standings from the right place. The screen should get its host activity the standard fragment way and fetch standings from the same backend as the rest of the app, so it loads group rankings both online and offline.

Every place in this fragment that needs a Context goes through getLifecycleActivity(). That includes the API call in loadStandingsOnline, HttpClient.get in loadStandingsSync, the LinearLayoutManager, RankGroupAdapter and SectionedAdapter in initViews, and the NetworkChecker lookup in loadData. The class extends androidx Fragment, whose usual accessor is getActivity(). The name getLifecycleActivity is unclear and probably does not resolve, which would break the build. The same pattern appears in SettingsFragment, RankListFragment and ScheduleFragment, so I am fixing all of them together. Otherwise this fragment would compile while its neighbours still fail.

I am switching to getActivity() rather than requireActivity(). getActivity() returns null when the fragment is detached and does not throw, and it matches what the other fragments in this change use. It does leave a real edge case. If loadData, or the ApiCallback in loadStandingsOnline, runs after the fragment has been detached, NetworkChecker.getInstance and the adapters would get a null Context. Whether callers guard against that still needs a look. I am not trying to solve lifecycle handling in this change.

The second problem is in loadStandingsSync. It builds its URL from a standings-specific host, then the showLeagueStanding path, then AppConfig.leagueId appended directly with no separator. I am pointing it at the same backend host that RankListFragment and SettingsFragment now use, and leaving the path and the leagueId concatenation as they are. The null-response behaviour also stays as it is: a null response leaves the views untouched. The doc comment already says so. Nothing else in initViews changes. That includes the clearing of standings and sections, and the sizing of sectionArray from sections.size(), which is always zero there because sections has just been cleared.

A test should confirm three things. The fragment compiles against androidx Fragment. loadData sends the call to loadStandingsOnline when NetworkChecker reports the device as online, and to loadStandingsSync when it does not. The offline request URL is the shared backend's showLeagueStanding path with AppConfig.leagueId appended. It should also check that a null HttpResponse leaves AppConfig.standings unchanged.